Code around the offline city list reads awkwardly. Entries from OfflineDataLoader.cityList are cast to CityInfo again and again, and some locals are unused or vaguely named. Tidy this so the voicer click and check handlers read plainly. Behaviour must stay exactly the same.

In VoicerItemClickListener I fetch the clicked row's CityInfo from the adapter and also from OfflineDataLoader.cityList at the same index. I then flip selected on the cityList entry and set the checkbox from the adapter's item. According to the comment, both refer to the same entry, so the checkbox shows the flipped value and the change listener writes it back. The explicit (CityInfo) casts on cityList.get(i) are probably just noise, assuming cityList is declared with CityInfo as its element type. That needs a quick check before I drop them. I am keeping the adapter cast and all the logic, because the aim is readability, not changing how toggling works.

The same cast goes in VoicerCheckChangeListener, which lets its CityInfo import go. CitySelectForwarder has an unused defaultCount local and a now-dead OfflineDataLoader import, so both go. In the handler for message 67, renaming Id and tmp to scenicId and spot makes the intent clearer. A test should confirm that clicking a row still toggles selected once and that the checkbox matches it.